The lookup helper in com.bumptech.glide that all the key(), computeMask(), auxKey(), seed(), code() and checksum() methods call has a class name and method name that are unreadable. They are hard to read, search for and type at every call site. I want a plain, readable name everywhere, with every returned value exactly as it is today.

Today SeriesStrings.key() returns 0x1ac9f3 XORed with the result of calling _ۡ۠ۤۧ_3 on _u6dfu6e3u6e6u6e6u6e4 with an escaped-character argument. Its doc comment repeats that method name. The same pattern appears across the project. Some files import the class. Others, like CipherUtils, HexTextDecoder and StompProviderCipher, call it by its fully qualified name. The names are unclear, render oddly in editors and can't be grepped reliably. That is the whole problem.

I'll rename the class and method outright rather than add a readable wrapper that delegates to them. A wrapper would leave two names for one thing. Every caller has to move to the new name: the import, the fully qualified calls and the doc comments that mention the method. The class declaration itself also needs to change. I'll keep the constants and the escaped argument strings exactly as they are, because only the names should change. A test should check that each of these methods returns the same value after the rename as before. After that, a full build should confirm that no reference to the old names is left.